The click listeners that the view injectors wire up for the signup and comment-editor screens are numbered classes ($1, $2). From a stack trace or a file listing you cannot tell which button each one handles. They should carry names that say which click they handle.

Right now the injector for SignupSecondActivity attaches two listeners: one to ok_text that calls onOKTextClick, and one to cancel_text that calls onCancelTextClick. They are SignupSecondActivity$$ViewInjector$1 and $2. The only way to tell which is which is to open each class or find its call site. SignupFirstActivity and CommentEditorActivity follow the same numbered pattern. I rename each listener after the handler it forwards to, for example $OnOKTextClick and $OnCancelTextClick, and do the same for the other two activities. I keep the existing separate classes rather than folding the handlers into anonymous or inline listeners, which would bring the numbering back.

The listener classes get the new names, and each constructor parameter becomes `activity`, assigned through this.activity. The injectors must use the new names. Anything else that refers to the old $1 or $2 names still needs a look. Behaviour should not change. A test should check that tapping ok_text and cancel_text still reaches onOKTextClick and onCancelTextClick on the right activity.